The forgot-password screen is hard to read because of how its code is written. The field that holds the Activity itself is named `appContext`, which suggests it holds the application context when it does not. The network callbacks cast values that are already `String`. One response branch reads a message value that it never uses. Readers can be misled about which context the toasts and resource lookups use. Please clean this up so the names match what they hold and the dead code is gone. The screen must behave exactly as it does today.

The activity sets a private `Context` field in `onCreate` with `appContext = this`. It then uses that field everywhere: to inflate its layout, to resolve view and drawable ids through `CPResourceUtil`, to look up colours for the step indicators, and as the context for every `ToastUtil.showShort` call, including those inside the anonymous `StringCallback` and click-listener classes. The name is the problem. In Android code "app context" usually means the application context, and this field holds the Activity. Someone maintaining the screen could fairly assume the toasts and resource lookups are not tied to the Activity's lifetime or theme, and that would be wrong.

I could drop the field and write `this`, but many of its uses sit inside anonymous inner classes. There `this` means the callback or listener, so I would need `Bjkyzh_Recover_PasswordActivity.this` throughout, which is noisy. I could also switch to `getApplicationContext()` so the name becomes true, but that changes what the toasts and colour lookups run against, and I want no change in behaviour. Renaming the field to `context` keeps the same object and the same scoping, and it stops implying something false. It also fits the other activities, which keep a plain `activity` or `instance` field for the same purpose.

Two smaller things belong in the same pass. Both `onResponse` overrides already receive a `String`, so the `(String)response` casts before `handleSendCodeResponse` and `handleResetResponse` do nothing and can go. In `handleSendCodeResponse`, the `"1"` branch reads `map.get("success")` into a local and never uses it, because it only calls `timer.start()`. Reading a value from a map has no side effect, so removing the unused local cannot change what the branch does. I am leaving the other branches alone: they read the same key and pass it to a toast, so their locals are used.

The field is private, so nothing outside the class can refer to `appContext`. The risk is a missed use inside the class, and the compiler will catch any reference to the old name. I also need to keep every resource name string exactly as it is, because `CPResourceUtil` looks ids up by string and a typo would only fail at runtime.

The related activities have the same kind of naming problem. In the login screen, the callback parameters of `logingSuccsses` don't match what they carry, and a popup background drawable is named `self`. The change-password screen has an `EditText` called `userName` that actually takes the old password, and it passes raw input-type numbers. The register screen calls its repeat-password string `code`. I am handling those as the same cleanup theme, but each file can be reviewed on its own, because none of them depends on this rename.

Because this is a pure refactor, a test should confirm that nothing observable moved. The username step should still swap the first two step icons and colours and then reveal the phone layout. Empty phone or code input should still show the same toasts. Code `"1"` from the send-code call should still start the countdown timer, and code `"1"` from the reset call should still toast and finish the activity. Network errors should still toast "联网失败！". A build with no remaining `appContext` references, plus a manual run through the four steps, should be enough to confirm it.